The button view in the shared constraint-button layout has the generic ID `button`. That is easy to confuse with other views and awkward to find and reference. It should get a more descriptive ID, and every place that binds to it, including the dispute options list, needs to keep working.

DisputeOptionsAdapter binds ConstraintButtonBinding rows and reaches the button through `binding.button`. It sets the option text, attaches a click listener that captures the position and the option, and clears that listener in onViewRecycled so a recycled row cannot report a stale option. The view ID in the layout is just `button`, which says little and collides conceptually with many other views. I'm renaming the ID in the layout to `actionButton`. View binding will then generate a new property name, so this adapter has to follow it in all three places: the recycle cleanup, the text assignment and the listener.

The behaviour should stay identical. The listener still captures both position and option, and recycling still nulls it. Other adapters or screens that inflate ConstraintButtonBinding probably reference `.button` too and need the same rename. I'll search the project for them, since any one I miss fails at compile time. A quick check that tapping an option still delivers the right position and text is enough.